The view-binding classes, including the one for the pass template whose root is a TicketView, implement an interface and call a child-lookup helper under the opaque names t1.a_2 and t1.b_2. Nobody reading these bindings can tell that they hold views, or that bind looks up children by id. We want the bindings to depend on the standard AndroidX view-binding contract and its lookup helper, named plainly. That way the code reads like ordinary generated bindings and fits the usual tooling. Each binding must keep its current behaviour: the same fields, the same check order, and the same missing-view reporting.

Today this binding class declares that it implements t1.a_2. In its static bind method it resolves each child with b_2.a(rootView, id) and casts the result to the expected widget type, such as AppCompatTextView, MaterialTextView, AppCompatImageView or ConstraintLayout. All checks sit inside a labelled block, missingId. Before each lookup, id is set to R.id.something. If any lookup returns null, the code breaks out of the block so the failure can be reported. The root itself is cast to TicketView and is not looked up.

The trouble is only with names. a_2 and b_2 in package t1 say nothing about what they are. From how they are used, a_2 is probably the binding interface, with a root-view accessor, and b_2.a is probably a "find child view by id" that returns null when the view is absent. That is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. I want the class to implement ViewBinding and to call ViewBindings.findChildViewById directly, so it matches every other standard binding.

I could add readable aliases, such as a wrapper class in t1 with a better method name. That would keep a second, parallel contract alive for no reason. The AndroidX types are already the natural target, so the bindings should reference them and stop going through t1. I keep every explicit cast as it is. I also keep the missingId label, the order of checks, and the assignments to id, because the earliest missing child is the one reported and the comments describe that order. One such comment says that when several children are absent, priceTextView is reported, and that claim depends on the order staying fixed. The null semantics must match as well. findChildViewById returns null for an absent id, which is what the null checks expect. I still need to confirm that b_2.a never threw where the AndroidX helper returns null.

The change reaches well beyond this file. Every binding that imports t1.a_2 and t1.b_2 needs the same swap. That includes the voucher-detail binding, the payment card binding, the primary payment binding and probably many more. The voucher-detail binding has an extra quirk: it writes ids as R.ViewIds.x instead of R.id.x. It also assigns without casts, which suggests b_2.a is generic. It should move to R.id along with the rest. I need to check that the viewbinding artifact is on the module's dependencies. I also need to find any callers that type a variable or parameter as a_2, because those must switch to ViewBinding. If t1 ends up unused after that, it can go, but I still need to check whether anything else refers to it.

Some edge cases stay as they are. The root is cast rather than looked up, so ticketView, and in other classes cardView or rootLayout, cannot be missing. A child id that appears more than once in a subtree still resolves to whichever match the helper finds, as before.

A test should inflate the layout and check that every field is non-null and that getRoot returns the TicketView. It should also bind a root view that lacks a child and check that the reported missing id follows the fixed field order, for example that priceTextView is named when several are absent, as the comment says. Compiling the whole set of bindings against ViewBinding also catches any leftover reference to a_2.